Once an image upload is cancelled, the same uploader can no longer upload anything. A later batch started with a new result listener stops at the token request and never reaches the server. Cancelling also does not stop an upload the presenter already has in progress. Users should be able to cancel a batch and then start a new one on the same uploader, and cancelling should halt work that is already underway.

Right now cancel() sets isCancel to true, and nothing ever sets it back. getToken returns at once whenever isCancel is true, so every batch after a cancel is dead on arrival. The presenter keeps its own mCancel flag, and that flag also stays true after a cancel. There is a second bug in cancel(): it clears mIsUploading before it checks `if (mIsUploading)`, so mPresenter.cancel() never runs. I'll move the line that clears the flag to after the presenter is cancelled. Then cancel() stops the presenter first and marks the uploader idle afterwards.

For the reset, I'll clear the flags where a new batch starts, which is the entry point that takes the result listener and sets mIsUploading. At that point I set isCancel to false and call a new reset() on UploadImagePresenter that clears mCancel. This has to happen after the "already uploading" early return, so a running batch is never un-cancelled halfway. I don't clear the flags at the end of cancel() because the token callback still in flight has to see isCancel and stop. A test should check that cancel during an upload reaches the presenter's cancel, and that a new batch started after a cancel gets past getToken and finishes.